The use-case factories store their dependency providers in fields and constructor parameters named provider, provider2, provider3 and provider4. Because the providers are raw, nothing in the types says which one feeds which dependency. The only clue is the cast in get(). In QuadGroupFactory, which builds AlvatiaUseCase from four providers, a reader has to count positions to check that the right provider goes to the right slot. A swapped pair compiles and only fails later with ClassCastException. Each provider should be named after the dependency it supplies, so the wiring reads correctly at a glance. This applies to the sibling factories too.

QuadGroupFactory keeps four raw Provider fields and takes them in the same order in its constructor. get() calls each one, casts the results to ServiceUtilEligibilitiesUseCase, GetAlvatiaConfig, GetMyTeamEmergencyDataUseCase and DispatcherProvider, and passes them to newInstance. The existing comment already says that raw providers accept any order at compile time, and that a misordered pair fails only in get() with ClassCastException. With generic names, a caller or reviewer has nothing to check the order against except position. That risk grows with four parameters.

I could switch to typed Provider<T> parameters so the compiler catches mismatches. That would change the constructor's signature and every call site, and the other factories follow the same raw pattern, so it is a larger change than this one needs. Renaming is purely local. I will name the parameters serviceUtilEligibilitiesUseCaseProvider, myAlvaTiaConfigUseCaseProvider, getMyTeamEmergencyDataUseCaseProvider and dispatcherProvider, following the newInstance parameter names and the cast types. Parameter order and arity stay the same, so positional callers are unaffected. Behaviour stays the same: get() still fetches all four dependencies on each call and builds a new AlvatiaUseCase. One thing to watch is the field named dispatcherProvider. Inside newInstance a parameter already has that name, but newInstance is a separate method, so there is no shadowing problem in get().

I will apply the same renaming to LeadPairFactory, ScopedPairFactory, PairDependencyFactory and BoundPairFactory, keeping the comments about ClassCastException and fresh instances. A test should build each factory with stub providers in the declared order and check that get() passes each provided value to the matching constructor argument. It should also check that each call yields a distinct instance.